Blank-text checks across the app are written by passing the value into a standalone isNotNullOrEmptyOrBlank helper. The calls read awkwardly and do not match the project's Kotlin style. They should read as a call on the value itself, with every caller behaving as it does today.

Right now this view calls isNotNullOrEmptyOrBlank(item.score) and isNotNullOrEmptyOrBlank(item.stockDesc) to decide whether to show the score and stock text. The same pattern appears in many other views, presenters and error handlers, and some of them wrap it in takeIf lambdas where a receiver-style call reads more naturally. I want one extension on String? and to switch every call site to value.isNotNullOrEmptyOrBlank(). Leaving the old top-level function alongside it would keep two spellings alive, so callers should all move in one pass. The function that backs the new form, and whether the old helper goes away, is in a part of the code I still need to check.

The extension's receiver has to be nullable. Values like item.score, couponId and it?.data?.toast may be null, and null must still count as "empty", just as it does today. A test should pin down that null, "", and whitespace-only strings all return false, and that any non-blank text returns true. That keeps visibility toggles such as the score and stock views here unchanged.